The method in Mp3Util that strips ID3 tags from an MP3 contains the same buffered read-and-write loop three times. It appears once for files with an ID3v2 header, once for files without one, and once when writing the final file after the trailing ID3v1 tag is checked. The two branches for the leading tag differ only in the offset where copying starts, yet each closes its own streams. This duplication makes the method hard to read and easy to break when one copy is changed and the others are not. I want the copying expressed once, with the tag-stripping behaviour and output left unchanged.

Right now the method opens the cached file as a RandomAccessFile and reads its first three bytes. If they spell "ID3", it decodes the syncsafe size from four 7-bit bytes and seeks to 10 plus that size. Otherwise it seeks to 0. Each branch then runs its own loop with a shared 4096-byte buffer, copying until read returns -1, and each closes outputStream and randomAccessFileOld itself. Later, when writing finalMp3File, the same loop appears a third time with a freshly allocated 4096-byte buffer. The only real difference between the first two branches is the start offset. Everything else repeats.

I'll have the ID3v2 branch compute a long audioStart, defaulting to 0, so the header check is the only thing that branches. After that there is one seek, one copy and one pair of closes. I'll also pull the copy loop into a small private static helper that takes a RandomAccessFile and an OutputStream and copies from the current position to the end. The final-file path can use the same helper, which needs an import of java.io.OutputStream. The helper owns its buffer, so the shared bytes array at the top of the method goes away. I considered keeping the loop inline and only merging the two branches. That would still leave a second copy in the final-file path, and a helper removes both with very little code. The helper does not seek or close anything; callers keep doing that, just as they do today.

Edge cases are the same as before. A file with no ID3v2 header starts copying at offset 0. A header whose size bytes are all zero gives an audioStart of 10. The size arithmetic stays in int before widening to long, as the existing sum does. The helper stops at -1 exactly as the current loops do. The ID3v1 handling on file001 is untouched apart from its copy loop. Exceptions from the helper propagate the same way the inline loops' exceptions did.

A test should pin behaviour on three inputs. The first is a file with an ID3v2 header of known syncsafe size, such as size bytes 00 00 02 01 meaning audio at 267; the output should begin exactly there. The second is a file without a header, which should be copied whole. The third is a file with a trailing 128-byte ID3v1 tag, which should have it removed. I also want an input larger than 4096 bytes to check that multi-chunk copies are byte-identical.